The photo helper's public methods have misleading names. The camera entry is called as if it requested QR-code permissions, though it takes a photo, and the gallery and preview entries carry a stray "2" suffix. Callers should read clearly and keep the same behaviour.

In this activity the camera option calls requestCodeQRCodePermissions on PictureSelectHelper. The name suggests a QR-scanning permission request, but the call is probably the permission gate in front of the private openCamera2 that starts the photo capture. The album option calls openGallery2(false, 2, true, true, false). The "2" suffixes explain nothing to a reader. I'm renaming the methods in the helper to takePhotoWithPermission, openGallery, openPreview and openCamera, so each says what it does. I'm renaming rather than adding deprecated aliases because every caller lives in this project and can be updated together. That covers this activity plus UnbindApplyActivity, AppealIdentityActivity, WebJsHandler, SelectPhotoView, City12345ReportActivity and CircleReleaseActivity.

Arguments stay exactly as they are at each call site. Before renaming, I still need to check that the helper has no existing openGallery, openPreview or openCamera whose signature would clash. The helper implements EasyPermissions callbacks, so anything that refers to the camera method by name, such as a permission-granted hook, also needs a look. A test should confirm that the camera button still asks for permission and then launches the camera. It should also confirm that the album opens with a limit of 2, single-select, preview on and GIFs off, as before.